Some shared helpers are being merged or renamed across the app: the byte-sizer used by the font cache, the allowed-URL list on the online song state, and the string-suffix helper. The thumbnail cache still refers to the old ones, so it no longer fits the reworked helpers. It must be brought in line while behaving exactly as before: same memory budget, same URL filtering, same ".mp4" to ".jpg" thumbnail names.

ThumbnailCache sets its memory budget as the smaller of memoryMb shifted into bytes and memoryPercent, with a floor of 1048576 bytes. It then builds a FontCache with a ByteSizer((byte)1). Later it looks up a URL through JNI, returns null unless OnlineSongState's allowedUrls contains it, and turns a ".mp4" file name after the host into a ".jpg" sibling through StringUtils.replaceSuffix. The other modules are moving to merged StringUtils names (joinStrings, appendBoth) and dropping small helper classes, so this file has to follow. I plan to pass null as FontCache's sizer, check allowed URLs against OnlineSongState.items, and call the renamed suffix helper.

The null sizer is the risky part. I still need to look at how FontCache treats a missing sizer. If it counts entries instead of bytes, the memorySizeById budget would mean something else, and the 1 MB floor would no longer be a floor in bytes. I also need to confirm that items is the same list allowedUrls was. Tests should check that a URL like ".../clip.MP4?x#y" maps to the ".jpg" form with the tail after end kept, that a URL not in the list returns null, and that a URL with no path after the host returns "".